The listener callbacks in the expanded flash view use leftover parameter names like paramSeekBar and paramView, while the sound-mode view uses volChanged for the same kind of callback. Rename these parameters to clear, consistent names across the expanded views so the code is easier to read. Behaviour should not change.

In FlashExpandedView, onStopTrackingTouch2 and onStartTrackingTouch2 take a VerticalSeekBar named paramSeekBar. onClick takes a View named paramView, null-checks it, and switches on its id. The names carry no meaning. SoundModeExpandedView has the same problem: its tracking callbacks also use paramSeekBar, and onProgressChanged2 calls its seek bar volChanged, which wrongly suggests a volume value. I'll rename the seek bar parameters to seekBar and the click parameter to view in both views, and update every use in the method bodies. In onClick that means the null check and the getId() switch. In onProgressChanged2 it means the null check and the switch on getId().

This is only a rename of parameters. No signatures change, so the overrides still match the VerticalSeekBar listener and OnClickListener interfaces. No logic changes either: the flashOn toggle, the null guards and the case branches stay the same. Nothing else has to change. A compile check is enough, and existing behaviour tests should pass untouched.